The vacancy-fetching methods in the repository name their two integer parameters page and offset, but the values are really a position group and a page number. The names mislead callers into passing the wrong values. They should describe what is actually sent to the open-vacancies request, in both overloads and in the source interface.

Both fetchVacancies overloads take two ints called page and offset and pass them straight, in the same order, to vacanciesService.getOpenVacancies. The overload without credentials first reads the email and password from UserDataRepository. Those ints are really a position group followed by a page, so the names describe the wrong thing. I still need to check the getOpenVacancies declaration to confirm its parameters are in that order. I will rename the parameters to positionGroup and page and keep the order. Reordering the arguments would instead change what gets sent, and that is not the goal.

Because Java does not check parameter names across an interface, I will rename them in RemoteSource.VacanciesSource at the same time so the contract reads the same. This class makes no change in behaviour, so the real risk is at the call sites. Each caller of either overload needs a look to confirm it passes the group first and the page second. A test should mock the service and check that each overload forwards positionGroup and page in that order. For the overload without credentials, it should also check that the stored email and password are used.